The sensor persistence classes in com.dradara.sensor.db still refer to the runtime GeoSensor and the stored sensor row models through the old com.dradara.core.project.sensor packages. The sensor types now sit elsewhere: the runtime GeoSensor and Sensor in com.dradara.sensor, and the row models in com.dradara.project.model. The geo sensor provider needs to use the new locations so that the module compiles against the relocated classes. Its behaviour must stay exactly as it is: same table, same columns, same SQL, same delete order.

The geo sensor provider reads and writes rows of the sensors_geo table. Each row holds the sensor id and the four corner coordinates of its bounding box (latMin, lonMin, latMax, lonMax). The class is generic over a runtime GeoSensor and a stored row model. Today it imports the runtime GeoSensor from com.dradara.core.project.sensor. It also names the row model by its fully qualified path, com.dradara.core.project.sensor.model.GeoSensor. That qualified name appears in the class declaration, in createAtom, and, via com.dradara.core.project.sensor.model.Sensor, in the idColumn references of the insert and update SQL and in the delete override.

The sensor types are being regrouped. The base SensorProvider now bounds its parameters by com.dradara.sensor.Sensor and com.dradara.project.model.Sensor. Its delete takes the new model type. So this subclass no longer matches its parent: the delete override would not override anything, and the type arguments would fail the bounds.

I considered importing the row model to shorten the names. I keep the fully qualified form for the model types instead, because the runtime class and the model class share the simple names GeoSensor and Sensor. Importing both would clash. The runtime type stays imported and the model type stays qualified, which matches how the sibling providers and the SensorProvider base already read.

Behaviour must not move. idColumn is now read from com.dradara.project.model.Sensor, so I still need to confirm that its value matches the old column name. If it differs, every insert, update and delete would target the wrong column. The statement parameter order stays as it is: id, then the min corner, then the max corner for insert, and the corners first with the id last for update. The delete override still calls super.delete first and only then removes the matching geo data rows, so if the first step throws, the data rows stay.

Other references to the old packages elsewhere in the project probably need a sweep. A test should insert a geo sensor and then load it back, checking that all four bounds survive. It should also update the bounds and delete the sensor, confirming that both the sensor row and its geo data rows are gone.